When no location fix ever arrives, location polling never stops. The last known location keeps being polled every 500 ms with no limit, and the caller never hears back. Polling should give up after 120 polls and report the missing location as null, so the app can show that the temperature is unavailable.

Right now the Runnable increments counts and sets needToStop once counts passes 120. But whenever getLocation returns null, it reposts itself with postDelayed before needToStop is ever consulted. So the 120-poll cap only applies once a location exists. With no fix, polling runs forever, LocationResult is never called, and the update listeners probably stay registered.

The smallest fix is to repost only when bestLocation is null and needToStop is false. A null location after the cap then falls into the existing else branch. needToStop is true there, so it takes the same delivery path as a real fix, which I expect hands the (null) location to gotLocation and removes the listeners. I'd rather reuse that path than write a separate timeout branch.

The catch is that callers must now accept null. requestOutTemperature in the activity already guards against a null location, and it now needs to show "unavailable" instead of leaving the progress bar spinning. The class and loop comments need updating too.

A test should idle the main looper past 60 seconds with no fix. It should then assert that gotLocation received null and that the location manager has no listeners left.